The record screen's click and player listeners cast view-binding fields back to widget types (ImageView, LinearLayout, Chronometer) before using them. The casts add noise and extra imports. The listeners should use the binding's typed fields directly, with the same behavior as now.

In the save listener, the pause-before-leaving step casts activity.binding.recordButton to ImageView. It then checks isSelected and calls setSelected(true) before pausing the recording. The stop listeners and the player listener do the same kind of thing with LinearLayout for musicLayout and Chronometer for chronometer. The generated binding fields probably already carry those concrete types, so each cast is redundant. The casts also pull in widget imports that exist only to support them. If a layout ever changes a view's type, a cast would fail at runtime and not at compile time.

I am removing the casts and the now-unused imports (ImageView here, plus LinearLayout and Chronometer in the sibling listeners). Calls like stop, setBase and start on the chronometer have to be checked to still resolve on the binding's field type. The control flow stays the same. The pause still runs only when the button is not selected, and it still happens only when UserLicense.getRemainingCount() is above zero. A compile plus a quick manual check of the record, pause and audition flows should be enough.